In the permission-result handling of NewChatActivity, the flag that records whether every requested permission was granted is called `b` in each of the three branches: album (101), camera (102) and video (103). The name says nothing about what it holds, so a reader has to trace the loop to learn what the guard means. Give it a name that states its meaning. Behaviour must not change.

In onRequestPermissionsResult, each of the three request codes (101 for album, 102 for camera, 103 for video) runs the same steps. It sets a boolean `b` to true. It loops over grantResults and clears the flag and breaks at the first entry that is not PackageManager.PERMISSION_GRANTED. It then branches on the flag. When the flag is set, it opens MultiImageSelector, prepares cameraFile, or calls picVideoSelect(). Otherwise it shows the "需要开启权限才能使用此功能!" toast. The logic is fine. The problem is only that `b` tells a reader nothing.

I'll rename the flag to `isPermitAll` in all three branches. That name reads as a yes/no question that matches what the loop checks. A fuller refactor would pull the repeated loop into a helper that returns this boolean, and the copy-paste suggests it. But this task is only about readability, so I'll keep the change to a pure rename and leave the structure and the extraction for later. Each `b` is declared inside its own `if` block, so the three renames don't conflict, and nothing outside these blocks refers to the variable.

There are no edge cases to rethink because the semantics are identical, including empty grantResults. In that case the flag stays true, exactly as before. No new test is needed. The existing behaviour is what should stay pinned: all permissions granted launches the action, and any denial shows the toast. A compile plus a quick manual check of each permission path is enough.